The permission guide helper's shared instance is reached through `HelperHolder`, while the app's other shared helpers use `Holder`. Callers, including the new dialog test, expect `PermissionGuideHelper.Holder.instance`. The helper also has to build and configure the settings-guide dialog using that dialog's current parameter and dismiss-listener names.

Today `showPermissionGuide` returns false when the guide is not supported. Otherwise it builds a `PermissionsSettingGuideDialog.Params` from the permissions and asks `ZMDialogFragment.shouldShow` with the tag "PermissionsSettingDlg". If that passes, it puts the params in the arguments bundle, sets `onDismissListener`, and calls `showNow` so the fragment is attached before true is returned. I want to keep all of that behaviour. Only the names change: the parameter class becomes `PermissionsParam`, the listener field becomes `dismissListener`, and the nested holder becomes `Holder`. I could keep `HelperHolder` as an alias, but that leaves two ways to reach the same singleton, so I rename it outright. I still need to check every other caller of `HelperHolder` and confirm the dialog really exposes the new names.

A test should go through `Holder.instance`. It should check that true is returned and that the fragment is found under "PermissionsSettingDlg". It should also check that pressing the positive button notifies the listener exactly once. When `shouldShow` declines, nothing is shown and the listener is never called. That path stays as it is.